On the add-car screen, saving with the plate number left blank is accepted: the "请填写车牌号" prompt never appears, and a car goes through with only a province and a letter as its plate. When editing an existing car, the plate's province and letter may also show the city defaults instead of the car's own values. A blank number should be refused, and edit mode should show the car's plate as stored.

Before validating, `ActCarsAdd` joins `tv_jx`, `tv_yw` and `et_carnum` into `carNO` and only then checks that the joined string is empty. `setViewsListener` always fills `tv_yw` and `tv_jx` from `CityConfig.Car_N` and `CityConfig.Car_Pro`, so the joined string is never empty and the check can never fail. The existing comment already admits this. The fix is to check the typed number alone, `et_carnum` trimmed, while still building `carNO` from all three parts for saving. I prefer this to checking each part in turn, because the province and letter always hold a value and a check on them would never trigger.

The default province and letter also move, from `setViewsListener` into the top of `getDefaultData`, ahead of the edit-mode branch. That branch fills the form from an incoming car, so any plate values it sets now win over the defaults. In a new car the defaults still appear. If `setViewsListener` runs after `getDefaultData`, which I still need to confirm in `ActBase`, the old placement overwrote an edited car's plate. A test should tap save with an empty or whitespace-only number and expect the prompt and no save. It should also save a full plate chosen through the picker, and it should open an existing car and check that its plate prefix shows.